The player detail dialog class lives in the top-level `ranking` package as `PlayerDialogFragment`. That sits outside the app's `org.pelrirel.android.v6.mvc.view` hierarchy, where other views live. The dialog should be moved into the ranking view package under its new name. Every screen that opens a player's ranking dialog, including the espionage tab, should keep working exactly as before.

The espionage tab handles a `RankingPlayersDialogEntity` result in three steps. It gets a `RankingSubcontroller` through `u2_2.b(PlayerDialogFragment.class)` and sets that subcontroller's callback to the hosting activity. It then builds the dialog with `DialogFactory.createDialog(PlayerDialogFragment.class, ...)`. The class is moving to `org.pelrirel.android.v6.mvc.view.ranking.PlayerDialog`, so every reference to the old name breaks compilation.

I could leave a deprecated alias under the old name. I'd rather update the import and both class literals directly. This is a plain rename, and an alias would keep two names alive for one dialog. The same edit is needed in the private conversation, nomads ranking, simulator, missions, mass espionage and other call sites. Some of those use different factory methods (`createLoadingDialog`, `createEntityDialog`, `create`), but each takes the class literal the same way.

Both the controller lookup and the factory call are keyed on the class, so they have to change together. If they don't, the lookup will probably return the wrong subcontroller. A test should open the player dialog from the espionage tab and check three things: it appears, its callback is the activity, and dismissing it still fires `EspionageDismissListener`.